Some places in MainActivity still write framework types with their full package names, such as android.view.View and android.view.ViewGroup, even where short names would do. The same pattern shows up in the BLE client, the automation bridge and the Z-touch page. This makes the code noisier and inconsistent. Use the plain imported names so the code reads uniformly. Behaviour must not change.

In MainActivity there are two spots with full package names. One is the light-navigation-bar flag set in the O_MR1 branch, which uses android.view.View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The other is the spinner adapter's getView and getDropDownView overrides, which take an android.view.ViewGroup parameter. The same overrides already return the short View type, so View is imported. ViewGroup probably needs a new import unless it is already there, and I need to check that before the change compiles.

This is a naming cleanup only. Each short name must resolve to the same class, so nothing runs differently. I should make sure no local or nested type named View or ViewGroup shadows the framework one. The related files follow the same pattern with Map, Log, BluetoothDevice and ArmProtocol, and each needs its import present. No test is needed beyond a clean build and a check that the device spinner still renders its rows.